The weather bean classes, RealtimeInfo among them, import and use opaque short names (g.a_2, n2.d_2, r3.c_2, model.BaseBean). Nobody can tell which annotation is Gson's or fastjson's, or what the class marker and base class are. They should use the readable names so the field-to-JSON-key mappings are obvious and maintainable.

RealtimeInfo is marked with @a_2 and extends model.BaseBean. Its snake_case fields (apparent_temperature, air_quality, life_index) each carry two annotations, @c_2("...") and @d_2(name = "..."), and both repeat the same key. From their shape these are probably Gson's SerializedName and fastjson2's JSONField. Other beans such as HourlyInfo and DailyInfo already use SerializedName, @DataModel and response.BaseResponse, so those names exist in the project. I'm aligning RealtimeInfo to them: import annotation.DataModel, com.alibaba.fastjson2.annotation.JSONField and com.google.gson.annotations.SerializedName, and extend BaseResponse. Switching the base class needs a check that nothing depends on BaseBean specifically.

The JSON key strings must stay identical, or deserialization of apparentTemperature, airQuality and livingIndex silently yields 0 or null. The class comment about primitive floats reading as 0 still holds. The sibling beans (MultifunctionResponse, WeatherResponse, RealtimeResponse, RealtimeWeather, PrecipitationDetail and others) need the same treatment. A test should parse a sample realtime payload with both Gson and fastjson2 and assert that these three fields are populated.